The calendar's start, actual, first-selectable and last-selectable months come out wrong when they are set on days like the 31st. A new GregorianCalendar starts at today's date, so on the 31st, asking for February rolls over into March. Setting a month and year should always give that exact month, whatever today's date is.

Each of the four month setters in HTMLCalendarV3 does the same thing. If the calendar field is null, it creates a new GregorianCalendar, which carries the current day of month. It then sets MONTH and YEAR from pMonth and pYear. Because the calendar is lenient, a day that does not exist in the target month overflows. Today being the 30th or 31st and the target being February, or the 31st and any 30-day month, gives the following month. Year matters as well, since February 29 on a leap day becomes March 1 when the target year is not a leap year. The setters that reuse an existing calendar have the same problem, because that calendar keeps its old day.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting the month and year. Day 1 exists in every month, so nothing can overflow, whichever order MONTH and YEAR are set in. These setters only express a month anyway, so losing the old day costs nothing, though code that later reads these calendars should probably be checked to confirm it does not rely on that day. Setting lenient to false would just throw exceptions. A test should set each of the four fields to February starting from a calendar on January 31, and from February 29 to a non-leap year, and assert that MONTH and YEAR come back exactly as set.